The boot-screen ad view throws a NullPointerException in setData when jsonData leaves no ad type set, because setData goes on as if a type exists. Also, once the ad successfully starts showing, the timer state isn't updated before the countdown begins, so state-dependent behaviour can be wrong.

Right now setData calls jsonData() and immediately logs curDataState.toString() and compares it to AD_TYPE.AD_TYPE_VIDEO. If jsonData leaves curDataState null, probably because the JSON is missing or has an unrecognised type, the toString call throws a NullPointerException. The smallest fix is to return right after jsonData when curDataState is null. That skips the video/image setup and anything else that assumes a type. I'm not adding a default type or a fallback path here. Whether the screen should also be dismissed, or the callback notified, in that case still needs a look at the callers.

The second issue is in the result handler. On the success branch it calls mCallBack.showPlay() and then countDownAdTimer() without marking the timer state, while the 500 branch removes the view. I'll call setTimerState(2) right before countDownAdTimer so that anything reading the state during the countdown sees the playing state. I should check what value 2 means in setTimerState before relying on it. Tests should cover setData with unparseable data (no crash, early return) and the success path (state set to 2 before the countdown starts).